The log upload model refers to its reactive types through short, unclear names (c_2 for the stream type and i for the subscriber) instead of the RxJava types they stand for. That makes the request builder and the subscribe and error/success helpers hard to read, and hard to use with normal RxJava code. I want this class to use the real Observable and Subscriber types, matching the neighbouring view models being cleaned up alongside it, with no change in runtime behaviour.

Right now buildUploadRequest is declared to return c_2 of JsonResponser<BaseModel>. Before building a LogUploadParam it asks PatchProxy.proxy, with method number 52604 and c_2.class as the return type, whether a patch supplies the request, and if so it casts the result to c_2. The static helpers subscribeObservable, addErrorAction and addSuccessAction take c_2, the last two also return it, and they simply forward to observable.b or observable.a. The imports pull in rx.c_2 and rx.i, and nothing in the file says what these names mean.

I will switch the imports to rx.Observable and rx.Subscriber and use Observable everywhere c_2 appears: the return type, the class passed to the proxy, the cast, and the helper signatures. I am keeping method bodies, method numbers and the calls to b and a exactly as they are. The goal is readable types, not different behaviour, and CertStatusViewModel, ServiceInfoViewModel and CommonWordsViewModel get the same treatment. I am not adding wrapper types or new helpers. The proxy's return-type argument has to change together with the declared return type, otherwise a patch would be looked up against a class the method no longer returns.

subscribeObservable still declares its subscriber parameter as i after the import changes. That needs a look, and so do callers elsewhere that still pass or expect c_2. A test should check that a supported proxy result is returned as-is from buildUploadRequest. It should also check that the three helpers still forward to the same Observable operators.